The reward box binding exposes six image views as rewardImage1 through rewardImage6. Nothing in those names says how the views relate. In fact images 4, 5 and 6 are layered partners of images 1, 2 and 3: each is driven by the same reward state as its partner. Anyone reading or using the binding has to work that pairing out from the binding code. The same problem shows up in the dialog bindings, where fields like icon, container and label don't say what the views do.

The wanted outcome is view names that state each view's role. Behaviour stays exactly the same.

Today RewardBoxBindingBase declares rewardImage1 to rewardImage6, takes them in that order in its constructor, and nulls all six in its cleanup path. In RewardBoxBinding, executeBindings reads viewModel.rewardState1, 2 and 3 into locals with unclear names like itemStateViewModelD. It then binds rewardImage1 and rewardImage4 to rewardState1, images 2 and 5 to rewardState2, and images 3 and 6 to rewardState3. So the numbering hides the real structure, which is three slots each made of a main image plus an overlay.

I want to rename rewardImage4, 5 and 6 to rewardImage1Overlay, rewardImage2Overlay and rewardImage3Overlay. I'll keep the constructor parameter positions the same, so the order of views handed in doesn't change. Regrouping the fields per slot is another option, but it would disturb every caller for no gain. The subclass needs matching updates: the setTag(null) calls, the locals renamed to viewModelRewardState1–3, and the comment that explains the pairing. The dialog bindings get the same kind of cleanup. Their icon, container, label and subtitleText fields become closeButton, actionLayout, messageText and actionText, and the parameter order stays the same.

The renamed fields are public, so any code that still reads rewardImage4 or the old dialog names will stop compiling. I need to search for those uses. The layout XML ids probably also need renaming so the generated names line up. I still have to check which other dialog subclasses pass views into these constructors.

A test should confirm that each overlay receives the same ItemStateViewModel as its base image. It should also confirm that a null viewModel still passes nulls to all six bindItemState calls.